The stock screens have gaps. The 查库存 menu entry has no working list of the store's goods and their stock. A good's stock history is reachable from no screen, so the stock tests open it directly with hand-made extras. The 筛选 button on the stocktake list does nothing. I want 查库存 to list the goods with their stock, searchable by name. Tapping a row should open that good's history, which should show counts, purchases and sales. Each row's adjust button should start a stocktake of the good. The stocktake filter should narrow the list. The stock tests should reach all of this through the app's own screens.

The stock tests now reach a good's history by launching GoodsInStockDeatailActivity directly, with an itemId and an itemUnit of "瓶" in the intent. The comment there says no screen opens it yet. Every assertion on a good's total stock goes through stockText(itemId), which relaunches it this way. So the tests pass even though a user cannot get to the screen. Once 查库存 (menu 1031) lists the goods, history(goods) should open that list, wait for the good's row in stock_rv, tap its customerstylellid and follow the activity that starts. Then stockText and history take the good's name instead of its id, and most tests no longer need the id that addGoods returns.

I want the row wait to be reusable, because the adjust-button test needs the row itself and not a click on it. I'll split clickRow so that awaitRow scrolls until the row appears and returns it, and clickRow just clicks what awaitRow returns.

The stocktake helper always types a price and confirms twice, the second time with common_dialog_ok. That does not fit a good's first, opening count, which asks for no price. I'll turn the tail of count into save(add, quantity, price). A null price means an opening count. save asserts that inpricell is hidden exactly when the price is null, and it confirms common_dialog_ok only when a price is given. The existing tests count each good once, so they pass null. The adjust-button path calls save directly on the screen the picker opens. This pins down both kinds of count in one place and does not hide the difference.

The new tests cover the gaps. In the filter test, 筛选 opens the filter screen; I type 化肥, press goodsoutselect, go back, and the list must show 化肥 and not 稻种. GoodsstocktakeListActivity has to wire shaixuan_tv to start that screen for a result, and apply the returned search text and group mode. Its adapter also has to replace its sections instead of appending them. Otherwise a reload after filtering would keep the old 稻种 rows and the absence check would fail.

In the history test, I count 10 as the opening count, buy 6, sell 2, then count 15 with a price. The history must show a purchase row with +6 瓶, a sale row with -2 瓶, 盘盈 with +1 瓶, and a total of 15. This needs ReportTest.purchase to be package-visible. Its orderDate should probably be in milliseconds like the app's other dates, not seconds, or the purchase may be dated wrongly in the history. Between the sale and the second count I add a second good, 化肥. That likely makes the goods sync again, so the picker sees the updated stock and treats the count as a later one. I should check that assumption against GoodsItemSync.

In the adjust test, the adjust button opens the goods picker, which goes straight on to the stocktake screen. I save 7 without a price, call callActivityOnResume on the stock list, and expect "库存: 7 瓶". The list must reload in onResume. The picker also needs to handle the id of the good being adjusted, which still needs a look in GoodsitemSelectActivity.

The class javadoc should describe the new coverage: the filter, the stock list and its adjust button, and purchases and sales in the history. The imports of Intent and GoodsInStockDeatailActivity go away.